HJMain's top-level container is exposed as `headerView`. That name says "header", but the view is the activity's whole root: it is the first child of the content view and holds the launch, splash and loading screens, popovers and pages. The misleading name makes tests and callers harder to read. It should be called `rootLayout` everywhere, with no change in behaviour.

Today HJMain has a field, `headerView`, that HJMainTest already checks is child 0 of `android.R.id.content`. It is also the parent of `launchView`, `splashView` and `loadingView`. Most test lookups search from it: TestHost's `findText` and `find`, SettingsHost's `naviItem`, and the lookups for grids and pages. CameraScreenView also passes it as the anchor for an HJPermission prompt. So it is the root layout in everything but name. The name suggests a small strip at the top, which would make a search under it for SettingsPage, PhotoGridView or an HJPopover look wrong. I'm renaming the field itself rather than adding a `rootLayout` alias beside it. An alias would leave two names for one view and keep the misleading one alive.

This is a pure rename. Every reference has to move together, or the build breaks: the HJMain declaration and its assignments, CameraScreenView, TestHost, SettingsHost, and each test class. In SettingsPageTest that means `switchOf` and the close-and-reopen flow, where the popover count and the page lookup run against the root. Other production files that touch the field still need a check. No new test is needed. HJMainTest's `assertSame` checks, now made against `rootLayout`, already confirm that the renamed field is still the content root and the parent of the launch screens.